Two problems on the first-evaluation screen. First, if an applicant's weight is empty, missing or not a number, the screen crashes while it is being filled in, so the evaluator never sees the rest of the applicant's details. The screen should still open and show everything else, leaving the weight value out. Second, after the evaluator submits a verdict from the memo dialog and the submission succeeds, the dialog is left open while the screen closes. The dialog should close together with the screen.

Right now the binding code appends the weight to perWeightTv by calling Double.parseDouble on applicantInfo.getWeight() and formatting the result with AppUtil.formatDouble. A null weight throws NullPointerException and an empty or non-numeric one throws NumberFormatException. Either exception stops the binding halfway, so age and every field after it are never set. The code's own comment already admits a bad value throws before the rest is bound. I want a local try/catch around that one append, catching NumberFormatException and NullPointerException, and logging through LogUtil.e. I prefer this to a separate validation helper because it stays narrow, and it still leaves "体重：" and "kg" in place, so the label simply has no number.

Separately, the success path of the submission calls setResult(RESULT_OK) and then animFinish(). But showMemoDialog builds its Dialog as a local variable, so nothing can dismiss it when the activity finishes. That probably leaks the window or leaves it visible during the exit animation. I'll keep the dialog in a field, memoDialog, set when it is created, and dismiss it on success before animFinish(). I'll null-check it, since a submission could in principle happen without the dialog having been shown. The failure branch should leave the dialog up so the user can retry.

Tests should cover three things. A weight of null, "", or "abc" should bind without crashing, show "体重：kg", and still set the age. A numeric weight should still be formatted the same way as before. A successful submission should leave the memo dialog dismissed and the activity finishing with RESULT_OK.